After a card payment goes to the payment gateway, the payment screen cannot check whether it went through. It needs to ask for the payment's status repeatedly until a final answer arrives, and give up after repeated failed checks, so users see the real outcome.

The gateway flow needs a status-polling loop. PgStatusPollTask waits the configured polling interval and then calls back into PaymentViewModel3 for a single status check. ResultStateDispatcher kind 11 handles each answer and decides whether to start another round; it stops after three failed checks in a row. Today PaymentViewModel3 lacks what both sides depend on. There is no failure counter, no handle on the running round that could be cancelled once a final status arrives, no LiveData carrying the raw answers, and no method that sends the check. I am adding pgTimerCount, pgTimerJob, pgStatusPollState mapped through ResultStateDispatcher(this, 11) into pgStatusPollResult, and requestPgStatus().

For the check I reuse the request the status poller already sends. I build the payload from paymentData.buildPaymentPayload() and send it to requestPayment on PaymentApi at the base URL, so there is no second endpoint to keep in sync. I enqueue the call through LiveDataUtils into pgStatusPollState. The observer of pgStatusPollResult is what drives the next step, so the screen must actually observe it. That still needs a look. Tests should check that the counter stops polling at three consecutive failures, that it resets on success, and that pgTimerJob is cancelled once a final status is in.